The unit view's "message the author" launcher does not fit the rest of the project. It implements an unclear interface `q` with a method `a`, and it reads a teacher list and fields that the course content and unit models probably no longer expose. It should work as a standard LiveData observer against the current models, so the composer still opens addressed to the loaded unit's author.

Today `MessageComposeLauncher` implements `q` and overrides `a(Object)`. The sibling observers (`UnitDataObserver`, `ArchiveListObserver`, `ArchiveVideoObserver`) are moving to androidx `Observer` with `onChanged`, so this class should too; otherwise `UnitViewActivity` probably cannot register it on the view model's LiveData. Inside, it casts the value to `TaskModels.CourseContent` and hides the progress bar. Then it walks `courseContent.teachers` as `Teacher` objects, matching `userId` to `currentUnit.authorId` and `courseId` to `course.id`. I'll point the loop at `courseContent.tags` as `Tag` objects instead, matching `id` to the unit's `supervisorId` and `count` to the course id. That follows how the models are now shaped, the same way `UnitDataObserver` now reads `description`, `readTime` and `spentTime`. Using `count` to hold the course id is odd, and I still need to check it against the `Tag` model.

I keep the behaviour the same. It does nothing beyond hiding the progress bar and setting `currentUnit` from the loaded unit when the content or unit is null. It keeps only the first match and breaks. With no match the list stays empty and the composer still opens. The swapped import has to follow the new types. A test should pin down one matching entry giving a single recipient, a non-matching course id giving an empty list, and null content.